The Ramino strength tuner no longer compiles against the player-strength type. It reads the idiot and strong checks on the automa strength as properties, but those checks now have to be called as functions. The same mismatch breaks the Scala 40 tuner and several generator operations. The build needs to compile again without any change in behaviour. Forgetting percentages, move caps and minding depths must stay the same for every strength level.

The Ramino tuner reads `automaStrength.isIdiot` and `automaStrength.isStrong` as properties. It uses them in `precentOfMovesToBeForgotten` to choose 0.99 for idiots and 0.83335*(1-strength) otherwise. The two methods after that use them to pick min/max bands: 2.0–2.0 or 3.0–7.0 or 7.1–30.0 for moves, and 0.0–1.0 or 2.0–3.0 or 3.1–20.0 for depth. These are now functions on `EPlayerStrength`, so every property read has to become a call.

I will change only the call syntax. Redefining the checks as properties, or adding an adapter, would run against the direction the rest of the codebase takes. The Scala 40 tuner and the generator operations use `isIdiot()` too. In those operations `isMediumOrStrong` goes the other way, from a call to a property, so each member needs checking on its own. It is not a blanket rule. Nothing else in the formulas moves. The branch order stays the same, so a strength that is both strong and idiot still takes the strong band first. A test should check the three bands at strength 0 and 1, including the idiot constant of 2 moves and the 0.99 forget rate. That way the refactor is shown not to shift any output.